In the driver's service credit list, each open risk is rendered by a content lambda that is really for a general risk list, not for a credit risk item. The open risks should show as proper credit risk entries in the credit panel, matching the rest of the redesigned service credit page.

DriverCreditLazyList collects the entries that count as open into openRisks and hands them to lazy.bc with a key lambda, a type lambda and a ba.a_2 content wrapper. The content today is RiskListContent(openRisks, 1). The keys, item types and list size already come from openRisks, so only the composable that draws each row is wrong. I swap it for CreditRiskItemContent with the same arguments, the list and variant 1. Everything else stays as it is: the same composable key -632812321 and the same logout panel that follows.

I could add a branch inside RiskListContent for the credit case. I would rather not, because that lambda probably serves other lists. The new content class must take a list and an int and index into openRisks exactly as before. A test should check that an empty openRisks renders no rows and that each open risk shows its own data at the right index.